This file maps Compose's internal node setters, node factory, modifier materialisation and the empty-slot marker onto our own names. It has grown many synonyms for the same object. Members also use invented names such as setLocalMap, empty and nodeFactory rather than the names Compose itself uses, so matching our code to Compose's means learning a private vocabulary. I want each concept reached under a name that lines up with Compose's own, and the synonyms no caller needs any longer dropped. The Updater-side shortcuts for the modifier, measure-policy and locals setters must keep working unchanged for their callers.

Right now this file is mostly typealiases. NodeSetters is exposed as ComposeUiNode, UiNodeSetters, UiNodeCompanion, ComposerConstantsH, NodeOps and ComposeLayoutKeys. ComposeConstants, which holds the node constructor, carries about nine names, including UiNodeFactories, TreeLayoutNode and LayoutNodeFactory. ComposerConstants, the holder of the empty-slot marker, goes by ComposerSentinels, ComposerSlots, ComposerMarkers, RememberSentinel, ComposeSentinels, EmptyValues and Composers. At the bottom, three extension properties on NodeUpdater (setModifier, setMeasurePolicy, setLocalMap) forward to NodeSetters members of the same lower-case names, and updateValue forwards to set.

Callers pick whichever alias they were written against. One file reads ComposerSlots.empty, another ComposerSentinels.empty, another UiNodeFactories.nodeFactory, and several call ModifierMaterializer.materialize. None of those spellings appear in Compose. Compose has Composer.Empty, ComposeUiNode.Constructor, materializeModifier, and setters called SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. I'm moving the callers to those spellings: ComposerConstants.Empty, ComposeConstants.Constructor, ModifierMaterializer.materializeModifier, NodeSetters.SetModifier and the rest, plus NodeUpdater.reconcile in place of run. Once that is done, the aliases that existed only to carry the old spellings have no users left.

I could keep every alias and add lower-case forwarding members on NodeSetters so nothing breaks. But that keeps two names per concept, which is the problem I'm trying to fix. Instead I'm deleting the aliases whose callers are migrated: ComposeUiNode, ComposerConstantsH, UiNodeFactories, TreeLayoutNode, LayoutNodeFactory, ChangedFlags, Materializer, LayoutAlignments, ColumnLayout, AlignmentSet, RoundedShapes, NodeOps, and the five sentinel names other than EmptyValues and Composers. The rest stay for now, for example UiNodeSetters, LayoutNode, BoxPolicies, ColumnPolicies and RecomposeFlags. They are probably still referenced somewhere, and pruning them is a separate pass. Before removing each alias I still need a project-wide search, because any remaining reference, including ones in files I'm not otherwise touching, stops compiling.

The NodeUpdater extension properties are a different case. Their own names, setModifier, setMeasurePolicy and setLocalMap, are what callers read through Updater, so I keep those names. Only their getters change, to return NodeSetters.SetModifier, NodeSetters.SetMeasurePolicy and NodeSetters.SetResolvedCompositionLocals. The lower-case members they return today are going away. setLocalMap is the one to watch, because its target changes name and not just case. It has to point at the resolved-locals setter, not at some other setter that happens to sound alike. updateValue stays a plain delegate to set.

The behavioural edge is identity. The remember code compares rememberedValue() against the marker with ===. Every sentinel alias resolved to the same ComposerConstants object, so reading ComposerConstants.Empty directly must yield that same instance. If it returned a fresh or different object, every first composition would misbehave. Likewise ComposeConstants.Constructor has to be the same factory that UiNodeFactories.nodeFactory returned, or createNode builds the wrong node.

Compilation is the main check: every removed alias must have no remaining reference. Beyond that, a test should compose something that takes the node path, such as a row with a remembered checked state. It should confirm that the node gets its measure policy, composition locals, key hash and modifier, and that remembered values are created once and reused on recomposition. A second test should read the three NodeUpdater extension properties and assert that each one returns the same function object as the NodeSetters member it now targets.